After opening the trunk or locating the car, the button is supposed to return to its normal look after a short delay. Today that reset runs off the UI thread. Also, leaving the control screen never releases the Bluetooth GATT connection, so resources leak and later reconnects can fail.

When the device reports "tr0" or "xc0", the activity plays a sound and then schedules TrunkResetTask or FindCarResetTask on a fresh java.util.Timer to run after 2000 ms. A Timer runs its task on its own background thread, but these tasks restore button backgrounds, and views must only be touched on the main thread. Each call also creates a new Timer thread that nobody cancels. The activity already has alarmHandler, so I'll post the same reset tasks to it with postDelayed. That keeps the delay and runs the reset on the looper thread without extra threads. The two task classes probably extend TimerTask now, which already implements Runnable, so they can be posted as they are, and that has to be checked. It would also be tidy to remove pending callbacks from alarmHandler on destroy.

In onDestroy we call gatt.disconnect() but never close(), so the client interface isn't released. I'll call close() right after disconnect inside the existing null check. A test should confirm the button reverts after about two seconds without a wrong-thread exception, and that repeatedly leaving and re-entering the screen still connects.